Several rough edges on the home screen of the VPN app need fixing. If the user declines the system VPN consent prompt, they get a "Permission denied" toast, but the button and status probably stay in a connecting state instead of showing the VPN as off. The update check can crash on an empty update list, and it can try to show its dialog after the user has already left the screen. The background status polling after a connect attempt never stops unless a connection succeeds, so it outlives the screen. All of these should end cleanly, with nothing left stuck in a wrong state.

Today the consent callback from prepareVPNResultLauncher starts the VPN only on RESULT_OK. On any other result it only shows a toast, so whatever connecting state the tap put on screen stays there. I call status("connect") and set tvMainStatus back to "Connect VPN First" in that branch. The toast stays, and the user sees the VPN is off.

The update check in onResponse relies on catching NullPointerException for a missing body or a missing list. An empty list, though, fails on updateList.get(0) with IndexOutOfBoundsException, and nothing catches that. I would rather widen the catch than add a size check, because the comment already says bad answers should end silently, and this keeps them all on one path. The response also arrives asynchronously. If the activity is finishing by then, building and showing an AlertDialog on it is wrong, so the dialog is shown only when vCode < v1 and !isFinishing().

The polling thread loops while !isServiceStart, sleeping a second and posting setStatus(vpnService.getStatus()) to the UI thread. If the endpoint is unreachable, CONNECTED never comes and the thread runs forever, even after the activity is gone. I add !isDestroyed() to the loop condition. isServiceStart is written on the UI thread and read on the polling thread, so I make it volatile so the loop actually sees the change. A destroyed activity could end the loop after up to one more sleep, which is fine.

SavedOvpns.getServer changes with this. Its defaults used serverList.get(1), which needs at least two cached servers and a non-null list. It now falls back to the second entry, the only entry, or an empty model. The tests should pin down these points: a single cached server shows its country; a saved choice wins over the default; on an unreachable endpoint, destroying the screen lets the polling thread finish within a few seconds. Denied consent should also restore the connect state, and an empty update list should show no dialog and not crash.